The application list screen reads its stored per-app status on a background load and writes it straight into the list the screen itself uses. The grid can then show stale or half-loaded choices, or fail while it is drawing. The parent's stored choices should reach the screen whole and reliably.

Today the load reads "ShowApplications_APP_LIST_STATUS" and "ShowApplications_KEY_IS_EDITED" from preferences. The comment says an empty string means nothing was stored and a parse failure leaves the list as an empty array. It then assigns the parsed JSONArray directly to savedApps. That load probably runs off the UI thread, while the adapter and click handlers read savedApps on the UI thread, so the two threads race on one field. I could guard savedApps with synchronization, as MainActivity now does for its menu builders. But every adapter read would then take a lock, and a reader could still see the list swap in the middle of a layout.

Instead I parse into a separate loadedApps and add applyLoadedApps, which moves it into savedApps on the UI thread. The comment's guarantee has to hold for the new field, so loadedApps must start as an empty JSONArray on each load. That keeps the empty-string and JSONException paths giving an empty list. isStoredEdited is also set during the load, and I still need to check whether it should be handed over the same way. A test should open the screen with a stored list and confirm that the list stored under that key and the tile badges match after setup.